The byte-array overload of builtDatagram in CommToolSzt frames messages wrongly. It writes six ASCII '0' characters as the header padding. The length prefix is half the real byte count, written as four ASCII hex characters. The peer expects three zero bytes, and the true byte count as two binary bytes with the low byte first. Binary bodies need to be framed so the receiver can parse them.

The byte[] overload of builtDatagram puts the GBK bytes of "000000" in front of the body. It then takes datagram.length/2 as hex, left-pads it to four characters, and swaps the two character pairs. It puts those four characters in front as GBK text. The old comment admits this: the length goes out as four ASCII characters, not as two binary bytes. Halving the count suggests the logic was copied from a path where the content was a hex string. Here the body is already raw bytes, so both the padding and the length are wrong on the wire. The String overload probably handles this correctly, and this overload should produce the same frame.

I'll use new byte[3] as the padding and the full datagram.length as the count. I'll keep the existing zero-pad and pair swap, then turn the swapped hex pair into two real bytes with StringUtil.hexStringToBytes, which I still need to check. Doing the swap in the hex string keeps the code close to its current shape, compared with shifting bits by hand. The count includes the three padding bytes, not just the body. That matches how the current code measures after concatenating, and I still need to confirm it against the peer's expectations. A length above 0xFFFF would overflow the four-digit field. A test should check that a 10-byte body gives 0x0D 0x00 0x00 0x00 0x00 followed by the body. It should also check a body large enough that the high length byte is nonzero.